On the SMS verification screen, if the bank rejects a code request (the response carries an error code or message), the user sees the error toast. After that they can never request another code unless they leave and reopen the screen. This is because the send button stays locked. A failed send should leave the user free to try again right away.

There are two send paths. One parses an OpenSmsBean and the other a transSmsBean. Both clear isClick before each request so that repeated taps cannot fire a second send. On success, the first path starts the countdown runnable, and that runnable is the only place isClick goes back to true, when the count reaches 0. On failure, each path only shows a toast with getMsg() or getRETMSG(), and no countdown is ever started. So isClick stays false forever, and the button is stuck. The comment above the OpenSmsBean branch even states that on failure isClick stays false. The behaviour is deliberate, but it is wrong for the user.

The simplest fix is to set isClick back to true in each else branch, right after the toast. I could instead start a countdown on failure, but that would make the user wait after an error for no reason. Guarding with a separate flag adds state without gaining anything. I also need to correct the inline comment and the isClick Javadoc so they say a rejected send re-enables sending at once.

Something still needs a look: a network-level failure that never reaches callListener would still leave the button locked. A test should check that a non-"0" code, or a rejected transSmsBean, leaves isClick true and lets a second tap send again. It should also check that success still locks sending until the countdown ends.